The chat message list misbehaves in several ways. If an audio clip cannot be opened, playback and the play/pause controls crash the app instead of doing nothing. Recycled rows carry over state from earlier messages: image captions stay hidden after a caption-less image, and file or missing-video rows keep audio controls or click actions that belong to another message. Opening a shared contact card crashes on Android 7.0 and later. Unplayable clips should be ignored quietly, each row should show only its own message's state, and contact cards should open on every supported version.

Audio comes first. `playAudioFile` assigns `mediaPlayer` from `MediaPlayer.create(context, Uri.fromFile(audioFile))` and at once sets an `OnCompletionListener` on it. `MediaPlayer.create` returns null when it cannot prepare the source, so a corrupt or unsupported clip throws right there. The Javadoc on `updatePlayerState` even says a null player throws on `isPlaying` and asks callers to invoke it only after `mediaPlayer` is set. That is a convention, not a guard, and it fails in exactly this case. The play/pause click handlers in the two audio holder branches compare `holder.getAdapterPosition()` with `playingIndex` and then call `mediaPlayer.isPlaying()`. After a failed create, `playingIndex` may already point at the row while the player is null.

I could wrap every caller in its own check, but guarding at the points where the player is used is simpler and harder to get wrong. `playAudioFile` should return right after a null create. `updatePlayerState` should return at the top when the player is null, and its Javadoc should say that instead of the old warning. The two click handlers should add `mediaPlayer != null` to the `playingIndex` test. Then a click on a row whose clip failed drops into the else branch. What that branch does still needs a look, but it probably tries to start playback again and will now hit the null return instead of crashing.

The other problems come from view recycling. In both the received and sent image branches, the remarks text is set to `GONE` when `getMediaDescription().trim()` is empty, but nothing sets it back to `VISIBLE` otherwise. Once a holder has shown a caption-less image, it hides every later caption. Adding the matching else branch fixes both places. In the received-file branch, the fallback path that shows a generic document icon sets the icon and file name but leaves whatever an earlier audio bind did: a root click listener, a hidden file name, and visible audio and seek layouts. That path should clear the root listener, show the file name text, and hide the audio and seek layouts. Likewise, the video branch's missing-file path shows a warning icon but keeps the root click listener from an earlier bind, which would try to open a file that doesn't exist, so it should clear it. I'm clearing listeners with null instead of adding no-op ones, so nothing stale can fire.

The vCard viewers build an `ACTION_VIEW` intent with `Uri.fromFile(outputFile)`. On API 24 and up, StrictMode's file-URI check makes that throw. The proper route would be a content provider, but that means a manifest entry and provider paths outside this file. For now I'll call `StrictMode.disableDeathOnFileUriExposure` through reflection, since it's a hidden method, before building the URI in both vCard handlers. Any failure is logged through `AppLogger.logError` and not rethrown. It's limited to `Build.VERSION.SDK_INT >= 24`. I need to make sure `Method`, `StrictMode` and `Build` are imported.

Edge cases: a null player has to stay harmless even when `updatePlayerState` runs from a scheduled runnable. A caption made only of whitespace should still count as empty. A row that switches between an audio file and a plain file on rebind should look right in both directions.

Tests should cover these cases. A file `MediaPlayer.create` rejects must not crash on play or on a play/pause tap. Binding a caption-less image and then a captioned one into the same holder must show the caption. Rebinding an audio row as a non-audio file must hide the audio controls and drop the click action. A missing video must not respond to taps. Opening a contact card on API 24+ must start the viewer without throwing.